The Robolectric test classes still name many tests by old checklist numbers, such as j29LoginRemembersAndReturns and j38PaymentPassword. Comment headers also carry labels like "J15:". Those numbers mean nothing to someone reading a failure report. The test name should say what behaviour broke.

Rename the numbered tests to names that describe their behaviour, and drop the numeric prefixes from the comments. Also clear out small noise: an unused import, a bare 0 passed as a SharedPreferences mode, and redundant AlertDialog casts. The tests themselves should assert exactly what they assert today.

In this account test class the methods are called j29LoginRemembersAndReturns, j30LogoutFromHome, j31RecoverPasswordBySms, j32MineTab, j33ProfileShown and j34AvatarFromAlbum. The j-numbers add nothing for a reader. Some suffixes are also vague. "MineTab" does not say the tab shows the account and opens its entries. "ProfileShown" does not say which screen shows it. I'm renaming each test to describe its behaviour: loginRemembersAndReturns, logoutFromHomeClearsSession, recoverPasswordBySms, mineTabShowsAccountAndOpensEntries, myAccountShowsProfile and avatarFromAlbumScaledAndUploaded. The ProfileTest methods j35 to j40 get the same treatment. Other test classes already use descriptive names, but their comments still start with "J1:", "J15:" and so on, so I strip those prefixes and keep the prose.

I could have kept the numbers and only added descriptions, but that leaves two naming schemes side by side. Nothing in these tests relies on alphabetical ordering; each one that needs a session logs in itself and opens its own activity. I'm assuming that because the bodies set up their own state. Still, I'll check that no FixMethodOrder annotation in the class or in ShopTestBase relies on the j-prefix before I drop it.

While in this file I'm also cleaning up. assertNotEquals is imported but unused, so it goes. The remember-preference setup passes the literal 0 to getSharedPreferences; Context.MODE_PRIVATE states the intent, and it is the same value. That needs the Context import, which I'll confirm is present. In ProfileTest.pay and CartOrderTest.dialog, the cast on ShadowAlertDialog.getLatestAlertDialog() is redundant, since it already returns the AlertDialog type used here. I'll confirm this against the Robolectric version we compile with.

No behaviour changes. The test bodies, assertions and helper calls stay the same. Verification means running the whole suite and seeing the same number of tests pass under their new names. I also need to grep for any remaining "J<n>:" comments or j-prefixed names, and for any build filter or documentation that refers to the old method names.